The publish-notice tests repeat themselves. The goods test and the vehicle test each spell out the same steps by hand. They fill the route, type the kind field and the price, open a choice list, pick an option, tap 发布 and wait for the publish screen to close. The validation test repeats part of that sequence again. When the form flow changes, every test has to be edited in several places, and the differences between the tests are hard to spot. I want each test to read as short steps that show only what is particular to it. The behaviour being checked must stay exactly the same.

Right now `fillRoute` picks the origin and destination and types the volume, contacts and phone. After calling it, each test types its own kind field and the price itself. For goods that is `et_goods_name` with "家电" and `et_price` with "1603". For the vehicle test it is `et_find_goods_type` with "整车" and "1604". The goods and vehicle tests then both tap a choice view, tap an option, tap "发布" and `await(publish::isFinishing)`. The choice view is `tv_package_method` with "纸箱" in one and `tv_type_size` with "百货" in the other. The validation test uses the same three fill steps, but it stops before choosing a package method.

I'll replace `fillRoute` with a helper that takes the kind field id, the kind text and the price, so the whole form fill is one call. Every caller types the kind and the price right after the route anyway, so folding them in loses nothing. The extra field typing happens after the shared fields, in the same order as before, so the form state should be identical. Passing the field id as a parameter is needed because the two forms use different ids for the kind: goods name in one, find-goods type in the other.

The choose-and-submit part becomes a second helper, taking the choice view id and the option text and ending with the wait for the activity to finish. I'll keep it separate from the fill. The validation test fills the form and then deliberately submits without a package choice, expecting "请选择包装方式" and that `publish.isFinishing()` stays false. A single fill-and-publish helper would break that test. It also must not wait for finishing, so it keeps its own `tap(form, "发布")`. The helper parameter named `publish` shares its name with the method but does not shadow it. That is legal Java, since methods and variables live in separate namespaces, but it is worth noting for readers.

No production code is affected. What the tests pin down has to stay put. The goods notice still produces the toast "提交成功" and appears on the board under "1603". The vehicle notice still reaches the board under "1604". The validation test still sees "请输入始发地" first, then the package-method prompt, and the activity is still not finishing. I'll check the javadoc on both helpers so it describes the new parameters.